In the change-password screen, tapping the real-name, gift/login-way, or messages entries does nothing. Their navigation code is commented out while the target pages are pending, and the same is true of the equivalent menu items on the home, buoy and login screens. Those pages are now available. These taps should open the real-name, gift and news-center pages, each with the entry code it expects, so users can reach them again.

Right now the click handler in ChangePasswordFragment matches the smrz, lb and xx ids and then runs only comments. The intended calls are commented out, with notes that they wait on RealNameFragment2, LoginWayFragment/GiftWebPage and SmsFragment/NewsCenterFragment. So the taps silently do nothing. The old placeholder names, LoginWayFragment and SmsFragment, don't match the pages that exist now. I'll construct RealNameFragment2 with code 6, GiftWebPage with code 4 and NewsCenterFragment with code 4. Each code goes to the new fragment's handler before openFragment, following the comment that codes stay paired with their target page. These codes probably drive back navigation from the opened page, so they must not be changed. I'll keep the shared comment about RealNameFragment2's back codes and drop the "waits for it" wording.

The same stubs appear elsewhere. In HomeFragment they cover the feedback image (code 1), the smrz, lb and xx items (codes 0, 2, 3) and a back-key branch, and img_zxtw also needs a click listener there. BuoyFragment's early returns need to go so that the fragment gets assigned with code 8. LoginFragment needs codes 5 and 7, with news opened inline. A test should click each id and check which fragment gets opened and which message code its handler receives, including on the text and image variants of each item.